The Phone record editor does not build cleanly with the rest of the NDEF editors. Its Help dialog is written against a builder type and methods with unclear names. It also holds contact IDs as an int, which no longer matches how contacts are looked up. It should show the same Help dialog through the standard support AlertDialog builder, and handle contact IDs the way the contact lookup does.

Today, selecting the question menu item in PhoneRecordFragment builds the help dialog through android.support.v7.app.b.a_2. The calls are a(true), a("Help"), b(message), a("Cancel", listener) and b(). What each one does is unclear from its name, and it ties the fragment to a type the project should not depend on. ContactRecordFragment2 and WifiHandoverFragment move to the plain framework names in the same pass, and the new LinkFragment already uses android.support.v7.app.AlertDialog.Builder. So I map the same calls to setCancelable(true), setTitle("Help"), setMessage, setPositiveButton("Cancel", …) and create().show(). The dialog keeps the same title, text, button label and cancel-on-click behaviour. Every item still falls through to super.onOptionsItemSelected.

The contact handling stores contactQuery.getContactId() in an int and passes it to getDisplayName and getPhones. This happens in two places: the name fill-in and the phone picker. The contact query side now deals in String IDs, so both locals become String. I keep the existing null check on contactQuery, and the null or empty checks on the name and phone list. I still need to confirm that no other caller in this file does arithmetic on the ID or compares it as a number.

A test should open the Help item and check for a cancelable dialog titled "Help" with the Phone record message, and check that Cancel dismisses it. It should also pick a contact and check that the name and phone list resolve from the string ID.